The `Seo` response model, along with several other response models, names its JSON keys through an annotation imported from `jk0.c_2`. That name is unclear and tells a reader nothing about what the annotation does. These models should use Gson's standard `SerializedName` annotation instead. The JSON keys themselves must stay exactly as they are. This includes the "@" and "_" prefixed keys such as "@id", "@populated" and "_versions". The goal is that the models read clearly and stay maintainable, with no change to how any payload parses.

Today each constructor property of `Seo` carries `@c_2("...")` with its JSON key. This maps keys like "_environment" to `environment`, "@id" to `_id` and "@type" to `type`. Every property is nullable with a null default. `EMPTY` is simply `Seo()`, and the class implements `EmptyStateInfo`. The problem is readability: `c_2` from `jk0` says nothing about its purpose. Sibling models such as `Favorite`, `ScreenPanelResponse` and `ContentSkuResolved` move to `SerializedName` together, so `Seo` should follow the same convention.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, leaving every key string untouched. I am keeping the plain use-site here, with no `@field:` target, to match how `Seo` is annotated now. `ContentSkuResolved` uses `@field:`, but changing targets is a separate question and would go beyond a rename. Whether Gson sees a Kotlin constructor-parameter annotation without a `field:` target still needs a look. The usual Kotlin rule applies the annotation to the parameter first. If that is so, it is a pre-existing concern, not something this rename should quietly alter.

The key strings are the edge case. "@id" and "id" map to different properties, and so do "@type" and the nested "_versions". A single typo would silently null a field rather than fail. A test should deserialize a sample SEO payload containing every key, including the prefixed ones, and assert each property is populated. It should also check that an empty object still yields a value equal to `EMPTY`. The SEO object is embedded under "SEO" in `ScreenPanelResponse`, so a nested parse check there is worthwhile too. Any remaining `jk0.c_2` imports elsewhere need the same treatment.